The ignored splash-to-home test in OloActivityTest gives an outdated reason for being skipped. It still blames missing home-screen pieces, but the real blocker is now the menu's dependency on loyaltyModule. The skip reason and the comment should say so, so whoever unblocks it knows what to fix.

startFromConsumerAppGoesFromSplashToHomeOfTheSeedMerchant is skipped with @Ignore. Its KDoc says the home screen's pieces are not all in yet, namely AccountDetailsScreen, the support email and the menu's use cases. The ignore text says HomeFragment waits on HomeScreen, AccountDetailsScreen and the menu's Koin definitions. That no longer matches what is actually missing. The remaining gap is that the menu's view model needs LoyaltyRepository, which loyaltyModule binds, and that module does not compile yet. Anyone reading the current text would chase the wrong components.

I am keeping the test ignored and leaving its body alone, because it still cannot run. I am only rewriting the comment and the @Ignore reason so both name loyaltyModule and LoyaltyRepository. The comment should also note that once the module compiles, the test can probably load OloPlugin's own module list in place of the hand-built one it uses now. No other files change, and no new assertions are needed until the ignore is lifted.